The rule for resuming a paused download is not covered by tests. When the user has chosen Wi-Fi-only downloads and the device is on cellular, resuming should show the Wi-Fi-only dialog and start nothing. Once the device is on Wi-Fi, the download should restart. Without a test, a regression here could quietly use the user's mobile data or leave downloads stuck.

The existing tests build a controller with `controller(plan, deviceHolds)`, read the dialog text through `dialog()`, and record emitted events. Nothing yet pins down how `handleNetworkStatus` reacts to the Wi-Fi-only preference. I plan to add one test that drives the real entry point rather than reaching into internals. It sets `AppPreferences(app).isWifiOnlyDownload = true` and uses the Robolectric shadow of `ConnectivityManager` to report a connected `TYPE_MOBILE` network. After calling `handleNetworkStatus`, the shown dialog must equal the `download_wifi_only_content` string. The test then switches the active network to `TYPE_WIFI` and calls the handler again.

For the Wi-Fi half, I assert on the next started service intent rather than on controller state, because that intent is what actually resumes the download. The content id should be "dl-1", which is probably the id the helper produces for plan 1; I still need to check that. `KEY_STOP_REASON` should be 0, meaning the stop reason is cleared. The intent may be null, so I use safe calls and let `assertEquals` fail with a readable message instead of throwing. This is a test-only change; if it fails, the controller's network handling is what needs a look.